The version check rejects a TM app whose API version exactly equals the required one. Client authorization accepts only the exact base package name, not packages under that prefix, and throws when the calling uid has no packages. Matching versions and prefixed packages should be accepted, with no crash.

Right now `checkTmVersion` returns `tmVersionCode` only when `readVersion` is strictly greater than `TM_API`. A TM built against exactly `TM_API` gets 0 and is treated as incompatible, which is an off-by-one. Switching to `>=` fixes it. A test should pin both sides: a version equal to `TM_API` yields `tmVersionCode`, and one below yields 0.

`authorizeTmServiceClient` compares names for equality against `MFAC_PACKAGE_NAME_PREFIX`. The constant's name says it is a prefix, so I'll use `startsWith` for both our own package and the caller's. That also drops the case-insensitive match on the caller, which I accept because package names are probably lowercase by convention. `getPackagesForUid` can return null, and it could return an empty array, so indexing `[0]` can throw. I'll fetch the array once, guard both cases, and return false for them. Tests should cover a null result, an empty array, and a caller with a suffixed package name.